Sharing a live course from the in-app H5 page currently produces a link that goes to the generic live share page rather than the course's H5 detail page. Separately, the service agreement screen should load the agreement identified by the code the backend now expects.

In Html5CurrencyActivity's share handler, the share URL is built with UrlConfig.getLiveShareUrl from liveCourse.getId(). Recipients should land on the live course's H5 detail page, so I switch to UrlConfig's getLiveH5DetailUrl with the same context and course id. The title logic is untouched: it still uses liveCourse.getName() and still checks whether it is longer than 30 characters. I still need to confirm that getLiveH5DetailUrl takes the same arguments and returns a URL that can be opened outside the app.

In the menu switch, the R.string.server_agreement case passes ApiConstants.SERVICE_AGREEMENT_CODE to getServiceAgreementUrl. I change it to ApiConstants.sevenValue, an existing constant whose name doesn't say what it means. I need to check its value and type, and whether SERVICE_AGREEMENT_CODE is used anywhere else. A test should check the shared URL's format for a given course id and the code value in the service agreement URL.